With database logging, two rating events do not land correctly in DW_STG_DATA. A topic rating fails to insert at all. A general rating event inserts, but its name and referer values end up in each other's columns. Every event the factory builds should produce its row(s) in the staging table, each with its values in the right columns. Rating data is otherwise lost or corrupted before it reaches reporting, and nothing obvious tells the user why.

The insert statements live in a map keyed by event, and each one lists its columns with a matching run of placeholders. For Events.TopicRating the statement names twelve columns, including IP_ADDRESS and REFERER, and has twelve placeholders. For Events.RatingEvent it lists QUERY_SOURCE, REFERER, NAME, VALUE_NUM in that order, with fourteen placeholders. The statement text is fixed here, but the values are bound by position somewhere else. So the column order and count have to match exactly what that binding code supplies.

For the topic rating, I think the binder sets only ten values, in this order: event name, topic id, repository id, the session fields, both timestamps, user id and value. It probably never sets an IP address or referer. With twelve parameters declared, two stay unbound and the driver rejects the statement, so topic ratings never reach the table. For the rating event, the binder probably writes NAME before REFERER. The insert then succeeds, but the two values land in each other's columns. I still need to confirm both orders against the actual binding code before I edit anything.

I could make the binder supply IP address and referer for topic ratings. But that would invent values the event may not carry, and it would change behaviour that other outputs may rely on. Making each SQL statement follow the binding order that already exists is the smaller and more honest fix. So TopicRating drops the two columns and keeps ten placeholders. RatingEvent swaps NAME ahead of REFERER and keeps its fourteen placeholders unchanged. The columns simply stay null for topic ratings, which is acceptable.

A test should run database logging against a real database for every event the factory can build. It should then assert that DW_STG_DATA holds exactly one row per loggable, named for its event, including the rows for list items and composite parts. That catches any future count mismatch. For the swap, a row check should read back a rating event's NAME and REFERER and confirm each holds the value that was set for it.